The number bubble that floats above an input field misbehaves in several ways. When the field's content area does not start at the window's top-left, for example below a toolbar or status bar, the bubble is drawn too low or shifted sideways. A pass that only moves an already visible bubble also re-shows it. Calling release() leaves listeners attached to the field, its root and a ScrollView-style container. On a RecyclerView, release() also wipes out scroll listeners that other code added. The bubble should sit 4 dp above the field, and release() should remove only what the helper attached.

Right now the helper attaches several things to views it does not own. It puts a global layout listener on the target EditText's ViewTreeObserver and either a scroll-changed listener on a ScrollView or NestedScrollView's observer or an OnScrollListener on a RecyclerView. From release() it also appears to have put a touch listener on rootView. All of these are anonymous and nothing keeps a reference to them. So release() can detach only the text watcher and the focus listener. For a RecyclerView it falls back to clearOnScrollListeners(), and the comment there admits that this removes every scroll listener, including ones the screen registered for its own use.

The fix is to hold each listener in a field when I register it: globalLayoutListener, scrollChangedListener and recyclerScrollListener. Then release() can remove exactly those. I considered keeping clearOnScrollListeners and telling callers to re-add theirs, but that pushes a hidden side effect onto every user. A targeted removeOnScrollListener is just as short. For the ScrollView case I remove the listener from scrollContainer's observer, guarded by a null check, because the listener may never have been added. I also call rootView.setOnTouchListener(null) and null out the fields afterward so the anonymous classes stop pinning the helper. One caveat: a ViewTreeObserver can be replaced when a view attaches. Removing through the current getViewTreeObserver() is the normal way, and it probably works here because release runs while the views are still attached. I still need to check where release() is called.

The position bug is in updateBubblePosition. The bubble is placed with setX/setY, which are relative to its parent, probably rootView. But editTextRect looks like it holds window coordinates, and its top and left are used directly. Whenever rootView is offset inside the window, the bubble is off by exactly that offset. Reading rootView.getLocationInWindow and subtracting both components puts everything in rootView's own space. The formula from the comment still holds, now measured from the content frame: a top of 500, a margin of 8 px at density 2 and a height of 60 give 432. I should confirm how editTextRect is filled. If it already used rootView-relative coordinates, this subtraction would double-correct.

In the draw runnable, the condition isBubbleVisible || isUpdatePending lets a visible bubble get repositioned, for example after the global layout listener fires. But showBubbleInternal() is then called unconditionally, which probably replays the show step for a bubble that is already on screen. I keep the repositioning for both cases and call showBubbleInternal() only when isUpdatePending is true. That way a pure reposition just moves the view.

Edge cases: release() called twice should not crash. Passing null to the remove methods looks tolerable for the RecyclerView and ViewTreeObserver APIs, but the second call also dereferences fields that are nulled elsewhere in release(), so it needs a look. If scrollContainer is neither a scroll view nor a RecyclerView, both listener fields stay null and the else-branch guard skips the removal. Clearing rootView's touch listener would also drop any touch listener set by other code. I accept that only because the helper appears to own that slot.

Tests should cover a few things. After release(), a scroll listener that another component added to the same RecyclerView must still get callbacks. Scrolling and relayout must no longer reach the helper. With rootView offset inside the window, the bubble's Y must equal the field's top relative to rootView minus the margin and bubble height, and X must match the field's left. Finally, a layout pass on a visible bubble must move it without calling the show path again.